In CallbackDispatcher, the parameter of onReceiveValue is named filePath, yet it carries a Boolean or a String response for kinds other than 0. The misleading name makes the dispatcher harder to read and maintain. Give it a name that fits every kind, with no change in behaviour.

Right now onReceiveValue(Object filePath) switches on kind. Only case 0 treats the argument as a file path: it casts it to String srcPath and works with a PendingResult. Case 1 casts the same argument to Boolean and passes it to ResponseWriter.write. The default case casts it to String and hands it to the same writer. The comment above the switch already says so: only kind 0 takes a file path, while the others write a Boolean or a String. The parameter name describes one branch and is wrong for the rest.

I rename the parameter to the neutral value and update the three casts. Splitting the class into one callback per kind would also settle the confusion, but it is more churn than a naming problem calls for. Case 0 still gets a path-specific name through srcPath, so no meaning is lost. The parameter is local to the method, so no callers change. Existing tests of each kind should pass as they are, since the behaviour stays the same.